The notification manager is out of step with the rest of the app. The main screen, the message notifier and the logout path expect one shared instance that can fetch messages missed while the app was away and clean up at logout, but neither operation exists yet. Its internals also rely on older helpers, such as a discussion repository that the app no longer registers. Notifications, badge counts and offline catch-up should work again. Each foreground start should pull missed messages once chat login is done, and logout should drop pending notifications and the badge.

Today `SyncManager` is an enum whose only constant is `I`, while callers such as `MainTeacherActivity.onStart` already write `SyncManager.INSTANCE.sync()`. The badge loop and the detailed notification text get unread counts through `MessageManager2.getUnreadCount` and build the summary with a `MessageSummaryFormatter`. Discussion messages resolve their target through `DiscussRepository2`. `AppManager.serviceClasses` no longer lists that class, so `getService(DiscussRepository2.class)` probably yields nothing. The cleanup method that clears the badge then calls `PushNotificationManager.I.clear()`. These references probably no longer match the chat SDK and managers used elsewhere, and they need a look across the project.

I rename the constant to `INSTANCE` rather than adding an alias, because the callers already use that name. Unread counts move to `MessageManager2.countUnRead`, and the summary comes from `message.getSummary()`. That keeps the existing rule: a count above 1 puts a bracketed count before the text, and a single message shows the plain summary. Non-USER chat types now resolve through `DiscussRepository`, which stays registered. In the cleanup method, after `BadgeUtils.clearBadge`, I stop any ringing with `MediaManager.I.stopRing()`. That way a clear never leaves a message tone playing.

I add `sync()`, which calls `LTChatManager.getManager().loadOfflineMessage()` only when `LTIMClient.isUserLogin()` is true. `onStart` can run before the chat login has finished, and fetching then would be useless or would fail. A later start, or the login flow itself, will catch up. I also add `stop()`, which just calls the existing clear-all method, probably `cancelAllNotifications`, so logout has one clear entry point. Nothing else is duplicated. `LogoutReceiver` still imports `SyncManager`, and I need to confirm it calls `stop()`. Anything still using `SyncManager.I` must move to `INSTANCE`. `MessageNotifier` now calls `notifyMessage`, so I have to check that the notify method here carries that name.

Tests should pin down several things. `sync()` does nothing when no user is logged in and loads offline messages once when one is. The badge total is the sum of `countUnRead` over the pending map, counting each peer once. A discussion message's notification resolves through `DiscussRepository`. `stop()` clears the badge and all notifications and stops the ring.